The cloud camera details screen crashes when it is recreated, for example after a configuration change or after the process is restored. In that state the camera has not yet been resolved, so pausing the screen, saving its state, or receiving camera enumeration events can hit objects that are still null. The screen should survive this window without crashing and keep the camera's identity across recreation.

After recreation, `camera` is only resolved on the first finished `EnumerateCloudCameras` enumeration, as the comment in `finishedReceiveCloudDevices` says. Until then `onPause` calls `camera.getEventSubscription()` and `onSaveInstanceState` calls `camera.connectionKey()`, and both throw if the user leaves or rotates before enumeration finishes. The event handlers also dereference `cameraChannels`, which is assigned from the category_camera_channels preference. If a start or finish event arrives before that preference is bound, they probably throw too.

Forcing the camera to resolve synchronously would be a larger redesign, so I am guarding each use instead. In `onPause` I only unsubscribe `cameraChannelsPreview` from the camera when `camera` exists. The cloud-subscription unsubscribe of `updatingIndicator` stays unconditional. For saved state I fall back to the stored `connectionKey` field. Skipping the save instead would lose the key after a second recreation, before the camera resolves, and the camera could never be found again. I make the wait-indicator calls no-ops when `cameraChannels` is null. The adapter refresh in the finish handler still runs. Tests should cover three cases. Rotating twice before enumeration completes must keep the same key. Pausing before resolution must not throw. Enumeration events delivered before the channels category exists must not throw.